The step-by-step check screen's composables, MelbeNoStepByStepScreen and MelbeNoContent, take their callbacks as the unclear ss.a_2 and ss.l_2 types. Callers in Kotlin and plain Java, which hold ordinary Function0 and Function1 lambdas, cannot pass them in without an adapter. The screen should accept the standard Kotlin function types so the check screen can be wired up from the view model and navigation code directly.

Right now MelbeNoContent declares onLikeClick and onShareClick as ss.a_2, and MelbeNoStepByStepScreen takes showMelbeNoOnboarding as ss.a_2<fs.r_2> and showShareDialog as ss.l_2<? super String, fs.r_2>. The callers being written around this screen pass plain kotlin.jvm.functions lambdas. That includes the view model's clearEvents, the fragment's navigation and share callbacks, and the button wrapper in ButtonsKt that takes a Function0. So the parameter types are the mismatch. I'm changing only the four parameter types to Function0 and Function1. The null checks on the two screen callbacks and the composer/changed/defaults plumbing stay exactly as they are. I prefer this to adding overloads that wrap lambdas into ss.a_2, because a wrapper would duplicate the restart lambdas and the bitmask handling. Each parameter keeps its place in the signature, so the changed-bit slots described in the comment still apply.

Inside the bodies, the callbacks are passed on to buttons and other composables. Any spot that still expects ss.a_2 needs checking, probably OutlinedLabelButton, which is why the OutlinedButton bridge in ButtonsKt adapts non-ss.a_2 values. The restart lambdas that re-invoke these functions need to compile against the new types too. A test should render the screen with plain lambdas and confirm that a like or share click fires the given callback. It should also confirm that the onboarding and share-dialog flags trigger showMelbeNoOnboarding and showShareDialog with the state's url.